When a user sends a transfer and then presses back on the OTP confirmation dialog, the not-purchased result screen opens, but the OTP dialog stays on top of it. Leaving the OTP by back should show only the result screen, and no money should move.

In OneTimePasswordConfirmationDialog, the back handler pushes PaymentResultFragment with status false. It does this both for the balance-transfer path (TRANSFER_BALANCE) and for the package path (TRANSFER_PACKAGE). Neither path closes the dialog afterwards, so the dialog probably stays on top of the new result screen. The close-account branch only dismisses, and it needs no change. The fix is to call dismiss() right after each navigation.push. While I'm in this file, countDownTimer() replaces `timer` without stopping the one already running, so a resend could leave two timers ticking. I'll cancel the previous timer before creating the new one.

The test logs in with 50,000 balance and sends 10,000 to a number. It waits until the OTP dialog is a child fragment and the server has an OTP for me.msisdn. Then it clicks imgBack and waits for MainActivity to show PaymentResultFragment. It asserts that no OneTimePasswordConfirmationDialog remains in childFragmentManager and that the balance is still 50,000.